The MainActivity location test is weak. It waits until the location text reads "深圳市" and only afterwards checks the stored latitude. If the view already held that city, or changed for some other reason, the test could pass without ever showing that a GPS fix updates the UI. The test should prove that the displayed city actually changes when a fix arrives.

Right now the test grants fine location, turns on the GPS provider, launches the activity, simulates a fix at latitude 22.53 and then waits on the tvLocation text becoming "深圳市". Only after that does it assert the latitude on getCurrentLocationInfo. Because the wait keys on the text, the test never pins down the starting state. It also never shows that the text changed because of this fix and not from leftover state. I plan to seed RuntimeData's getLocationInfo with a different city, "北京市", before launch. Then I assert that tvLocation shows it right after launch, which proves the view is wired to that data to begin with.

Next I reverse the order of the checks. The test waits on the latitude in getCurrentLocationInfo reaching 22.53, and only then asserts that the text reads "深圳市". This assumes the text update happens no later than the latitude update, probably in the same callback. I need to check that, or the assertion could be flaky. The exact `==` compare on 22.53 is fine because the value set is copied, not computed. The tvLocation lookup moves up to sit before the fix is simulated. The final await on the user-info location stays as it is.